In the IM test activity, the user's avatar value is made by cutting a fixed-length prefix off the profile image URL, even when the URL doesn't begin with that host prefix. Other URLs come out mangled or too short to cut, so the chat avatar is wrong or startup fails. Only URLs that actually carry the prefix should be trimmed.

Right now, once loginInfo is present and getUser().getUserImage() isn't null, the code always takes substring at the length of the fixed photo-host prefix and stores the result in myAvatar. It never checks that the string starts with that prefix. A URL from some other host gets its first characters cut off blindly. A string shorter than the prefix makes substring throw, which would probably crash this setup path. The fix is to add a startsWith check on the same prefix to the existing guard, so the substring only runs when the prefix really is there.

When the URL doesn't match, myAvatar simply isn't assigned here, so it keeps whatever value it already had. I still need to look at how later code handles that value. myUsername from getRealName is unaffected. The prefix literal now appears twice, so both copies have to stay the same. A test should check three cases: a prefixed URL gives the remainder, a URL from another host leaves myAvatar unset, and a string shorter than the prefix no longer throws.